The recharge contract no longer matches the presenter that implements it. It declares pay-status, QR, bundle and WeChat methods with argument lists the station charging presenter does not have, while that presenter's overridden methods appear nowhere in the contract. The project therefore does not build. The contract should describe the operations the presenter actually provides, under names callers can rely on.

Today RechargeContract's presenter interface declares getPayStatus(int, int), getAbcPayInfo, payWithBundle, payWechat and payQr. The comments on these mostly warn about mismatched amount types and a shifting payType position. ChargingPriceChoosePresenter implements none of them. It overrides loadPriceDegrees, payByWeChat, payByAbc, requestOrderId and refreshChargingQr, and each of those carries @Override against a contract that lacks it. I could bring the old signatures back into the presenter, but their parameters (type string, promotionId, payment) are not what the presenter sends anymore. So I rewrite the contract around the presenter's real parameter lists and give both sides one set of names: loadPriceList, refreshOrderId, abcPay, wechatPay and submitOrder. PayContract and its two presenters get the same treatment in parallel.

On the view side I drop the callbacks that no longer belong to this flow: showPayStatus, onRechargeSuccess, showQrCode, showAbcPayInfo, showPayFailed and showPriceDegree. Any view that implements RechargeView with @Override on those methods, and any caller of the old presenter names, still needs a look. The refreshOrderId comment still mentions loadPriceDegrees and should be updated. Argument order needs care. abcPay takes stationId before bundleInfo, while wechatPay takes bundleInfo before stationId, so call sites must be checked. A compile of all implementers and callers is the main check. A test should confirm that each call site passes stationId and bundleInfo in the right positions.